The transformer that revokes the refresh token on sign-out is written against types and calls whose names are unclear (u_2, z_2, c_2, g_2, i_2 and single-letter methods such as k, d, f and n). Nobody can tell from reading it that it is an RxJava single transformer over an AppAuth auth state. It should read in terms of RxJava 3 and AppAuth, like the other OAuth transformers being updated alongside it, so it can be maintained and composed with them. Its behaviour must not change: it emits Unit when there is nothing to revoke, and it emits Unit after the revocation call whether that call succeeds or fails.

Today the class implements z_2<c_2, Unit> and takes a g_2 as its service. In apply, it flat-maps (k) each state into a created single (d). The single reads the service configuration through f() and the refresh token through n(). If the configuration's d property or the token is null, it emits Unit straight away. Otherwise it builds an i_2 request through b_2(...).a() and hands it to g(...) with a callback that ignores both arguments and emits Unit. Judging from the usage, these map to SingleTransformer, AuthState, AuthorizationService, TokenRevocationRequest and its Builder, and the configuration's d is the revocation endpoint. The sibling transformers are being moved to the same RxJava 3 and AppAuth names, so this one should match them.

I keep the flatMap plus Single.create shape rather than reaching for something like Single.fromCallable, because the revocation call is callback-based and the emitter has to be completed from inside the callback. I also keep the deliberate choice to ignore the callback's response and exception. Sign-out should not fail because revocation failed, so swallowing the error is the existing contract and not something to tighten here. The revocation endpoint and the service call are reached as revocationEndpoint and performTokenRevocationRequest. Those probably need helper declarations in the net.openid.appauth package, and I need to check that they exist and resolve as expected. The comment about "property d" should describe the revocation endpoint instead.

A test should pin down four cases. A configuration with no revocation endpoint emits Unit without touching the service. A missing refresh token does the same. With both present, a request is built from the configuration, the configured clientId and the refresh token. And Unit is emitted whether the callback reports success or an exception.